Applying SNAP benefits goes wrong after the EBT PIN is accepted. The balance line shows a figure computed from the card's id rather than a real balance, and a benefit can be refused as "insufficient funds" against that id. Once the PIN is accepted, the benefit should be applied. Since the app cannot know the card's remaining balance, the balance line should show no figure.

Today `submitSnapBenefit(amount, available)` parses `available` as the card's balance. If the applied amount is larger, it returns `EBTInsufficientFunds`; otherwise it returns `EBTAccountSuccess(balance - applied, 0.0)`. But `fetchSnapBalance` is handed the card's caps id, not an amount, and that is what reaches `available`. So the "balance" is really an id. No operation in the app reads an EBT balance, so I cannot replace it with a fetched value. Keeping the insufficient-funds comparison makes no sense without a balance. I rename the parameters to `capsId`, keep the parse check so a non-numeric amount still gives `EBTAccountFailure`, and otherwise return success with an unknown balance (null).

That ripples outward. `EBTAccountSuccess.balance` becomes `Double?`, and `MainActivityViewModel.accountBalance` becomes `Double?` defaulting to null. `formatAmount` has to accept null and return "" so the balance text renders without a number. Any other readers of `accountBalance` or `balance` probably need a look for null handling. The test should apply again after an `ACCU000` PIN answer and check three things: the applied layout shows, `tvSnapBalance` equals `snap_balance_amount` formatted with "", and the apply button is disabled.